Activities reach the same stored consumer preferences through several differently named fields (prefs, pref, preferences, consumerStorage). When an issue image is uploaded from the issue images screen, it should use the shared, consistently named preference field.

In the image-capture result handler, a successful capture with a non-null ImageUtilityActivity.resultBitmap builds a DocumentUploadPresenter. It calls uploadImage with the bitmap, the activity's prefs field, the key "ConsumerID", prefs.getConsumerID(), "ConsumerServiceRequestDocument" and "Issue". The same preference object goes by other names in other activities: pref in DocumentUploadActivity and CourierDetailActivity, preferences in TrackDetailsActivity, consumerStorage in SpeakIssueActivity. I am settling all of them on alrelioPref, which is probably exposed by the base activity. Once that is done, keeping a local prefs here would leave this class out of line and could stop compiling.

The change here is only a rename. I switch both the object passed in and the getConsumerID() call to alrelioPref and leave the keys and document type alone. I still need to check that alrelioPref has the same type uploadImage expects, and that nothing else in this activity still uses prefs. A test should confirm that an RESULT_OK capture uploads with the same consumer ID as before.